The percent-encoding helpers are named in lowerCamelCase (path, smithyLabel). That breaks the naming convention the codebase uses for object-like members. They should be called PercentEncoding.Path and PercentEncoding.SmithyLabel everywhere. Generated serializers, including this workspace-alias one, need to keep compiling against the renamed API.

This serializer builds the path /workspaces/{workspaceId}/alias through builder.url.path.encodedSegments. The fixed segments "workspaces" and "alias" go through PercentEncoding.path, and the workspace id goes through PercentEncoding.smithyLabel, as the existing comment explains. The encodings are being renamed to PascalCase, so these references have to become PercentEncoding.Path and PercentEncoding.SmithyLabel. Label versus path encoding per segment, and the segment order, must stay exactly as they are.

This file looks generated, so the generator templates that emit these references probably need the same rename. Otherwise regenerated code would reintroduce the old names. Other generated serializers and any hand-written callers also need checking. A deprecated alias under the old names would ease migration, but that is a decision for the PercentEncoding definition, not this file. The existing tests should still pin down the behaviour that matters: an id with reserved characters such as "/" or spaces is label-encoded into a single segment, and the encoded path comes out the same as before.